In the nearby-masters map, the info window wrapper stores each marker's position in the `masters` list in a field called `type`. That name suggests a category and misleads anyone reading the code that fills the popup or opens the master detail screen. The field and the parameter that sets it should say plainly that they hold an index into `masters`. Behaviour must not change.

`CustInfoWindow` keeps a `HashMap<Marker, InfoWindowWrapper>`. `addMarker(marker, type)` saves the integer on the wrapper's `type` field. That value is then used in two places. The info contents callback calls `masters.get(iw.type)` to fill in the name, star rating and picture. The info window click handler reads `map.get(marker).type` as `position` and passes `masters.get(position)` to `MasterDetailActivity`. So the value is only ever an index into `masters`, never a kind of marker. I'll rename the field and the `addMarker` parameter to `masterIndex` and update both reads. Naming the parameter `position` to match the click handler's local would be less clear, because "index into masters" is what a reader needs to know.

This is a rename only. Types, the null checks on `map` and on the wrapper, and how the lookups work all stay as they are. Whatever code calls `addMarker` passes the value by position, so probably nothing else needs to change, but I'll check that no other code reads `.type` on the wrapper. A test should confirm that clicking a marker's info window still opens the detail screen for the same master that the popup shows.